In the second snow level, the bullet spawners keep creating new bullets on their timers. The old bullet's physics body is never removed, only forgotten. Over a long session, bodies pile up in the world. They are no longer drawn or updated but can still take part in the simulation. That wastes memory and probably causes invisible collisions or a slowdown. Each spawner should keep at most one live bullet at a time.

Right now, each time timer, timer2 or timer3 drops below zero, the screen builds a fresh bala and assigns it to bala, bala1 through bala5. The previous object is simply overwritten. Its bodybal stays in the Box2D world with whatever velocity it had. The existing comment even admits that older bodies are no longer referenced here. So every 0.6 to 2 seconds, up to six stray bodies are left behind. They are invisible because only the field's latest bullet gets update() and draw, but the physics step still simulates them.

The fix is to tear down the old bullet just before replacing it. To do this I'm giving bala a destruir() method that removes its body from the world. I'm calling it per field right before the reassignment. Each call needs a null guard, because on the very first tick the fields are probably still unassigned. I considered pooling and reusing the bodies, but recreating matches how the code already spawns and keeps the change small. I'll also update the comment so it says the old bodies are destroyed on replacement.

Elsewhere, destruir() has to be added to bala. If this method runs during the world step or from a contact callback, world.destroyBody would be unsafe, so where the timers run relative to world.step still needs a look. The collision handling also needs checking, in case it keeps references to bullet bodies. A test should pin down that the world's body count stays flat across many timer cycles.